In the exam list, the open-status label sometimes turns blue on exams that are not open. This happens after scrolling, once a row that showed an open exam is reused for a closed one. Closed exams should always show the label's normal colour, so that only exams that are actually open stand out in blue.

ExamTitleHolder binds each exam into a recycled row. When getEtIsOpen() is 1, it sets the text to "开考中" and paints openStatusView with R.color.blue. There is no other branch, so a non-open exam keeps whatever colour the view last had. RecyclerView reuses holders, and a row that once displayed an open exam keeps the blue text for a closed exam. This is the classic recycling bug: any state set conditionally in bind has to be reset in the other case.

I want to restore the colour the layout defines rather than hard-code a fallback colour resource, because I don't want to duplicate whatever the XML sets. So in the constructor, before any bind has touched openStatusView, I capture getTextColors() as a ColorStateList, and in the else branch I reapply it. Using a ColorStateList also keeps any state-dependent colours. The text itself is set on every bind, so it needs no change. A test should bind an open exam to a holder, then bind a closed exam to the same holder, and check that the text colour equals the original default.